The scroll list content no longer type-checks because its sticky-header calls hand over the search query state under its general MutableState type, and the header content wants a more specific state type. Other screens have the same mismatch. The project needs to build again, with the search list's sticky header and filtered results working as before.

In ScrollListContent, both the case 0 branch and the default branch build a StickyHeaderContent from an index (3 or 4) and the captured mutableState. They then pass it to B0.d_2.Y inside an o0.d_2 wrapper. That state is typed as a MutableState. The header constructor probably now declares g0.Z_2, which is why the call no longer compiles. The same mismatch appears at many other call sites, including StyleDialogs.setFlag, CountComparator, ChapterRowContent and PreferenceItemContent.

I could widen the constructor parameter back to MutableState. But the other call sites point to g0.Z_2 as the intended type, so I will cast at each call site instead. The default branch also reads mutableState.getValue() as a String for the h5.l_2.Y check, so the field itself stays typed as MutableState. The cast fails at runtime if the remembered object is not a g0.Z_2. It probably always is, but where the state is created still needs a look. A test should confirm that the header renders and that typing a query still switches between the full list and grouped search results.